Ads are requested without first collecting the user's consent. The main screen should ask for an update of the consent status and show the consent form when one is required. The ads SDK should start only once ads may be requested, and only once per process. The main screen's banner should then load.

Today AdsHelper only holds the exit sheets' preloaded layout and requests banners. It knows nothing about consent. ads.AdManager builds it without the Application, so nothing has a ConsentInformation to ask whether ads may be requested. I am giving the helper the Application and the User Messaging Platform's ConsentInformation, both filled in by AdManager when it creates the single instance. canRequestAds simply forwards to consentInformation. initializeAds starts AdSdkInitializer.

The success listener loads the form if one is required. It then initializes only when canRequestAds holds and adsInitialized.getAndSet(true) was false. That compare-and-set is why the flag is an AtomicBoolean and not a plain boolean: two callbacks cannot both start the SDK.

consentRequested marks that the main screen has already asked for an update. release clears it, so the next main screen asks again.

What still needs a look: that MainActivity sets and clears consentRequested, and that no code path uses consentInformation before AdManager fills it in.

A test should pin down that repeated success callbacks start the SDK once. It should also check that nothing starts while canRequestAds is false.